The AdmanApi method names don't say what the methods do. getSession returns a view's selection state, requestAd only records a selection request, isLoaded is true while the microphone is recording, mute sends a click, close skips, pause starts playback, resume resets, initialize loads, and getSessionId returns the version. Callers such as the player view read wrongly. The methods should be named for what they actually do, with no change in behaviour.

Right now the player view asks the manager for getSession(getName()) to learn its SelectionRegistry state. When an ad is present and there is no state yet, it calls requestAd(name, getPriority(), true), which in Adman only puts the id, priority and flag into storage. It starts the voice state when isLoaded() is true, but that flag really means recording is in progress. A LINK_TEXT click calls mute(), and in Adman that same method is what an ADMAN-mode click runs to send click tracking. So the names are the whole problem, not the logic. I am renaming across the interface, Adman, the player view and the tests: getSelectionState, requestSelection with parameters id, priority and enabled, isRecording, click, skip, play, reset, load and getVersion. Keeping the old names as deprecated aliases would keep the confusion alive, so I am not doing that.

The tricky part is that reset and pause already exist on the interface under their old meanings. The old resume becomes reset, and the old pause becomes play. I have to do these renames in the right order, and I still need to check where the old reset and unmute calls end up, probably as pause and sendCanShow. Comments that mention resume() or close() need updating too. Tests should confirm that behaviour has not changed: a LINK_TEXT click still sends click tracking, voice START fires once recording begins, and a null state still triggers a selection request.